Switching a document list between list and grid mode loses the user's place: the view jumps back to the top instead of staying at the item that was visible before the switch. Separately, the observer for the list/grid mode is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Scroll position should survive a mode toggle, and the observer should follow the view's lifecycle.

In the RecyclerView setup, the code assigns a fresh `layoutManager` (a `LinearLayoutManager` for list mode, otherwise the grid one). Later, after attaching `adapter_`, it calls `scrollToPosition` with `findFirstVisibleItemPosition()` read from the current `layoutManager`. By then that is the new, unlaid-out manager, so the lookup probably returns no valid position and we end up at the top. The fix is to read the first visible position from the old manager before replacing it, keep it in a local, and pass that to `scrollToPosition` afterwards. The existing fallback stays: try `LinearLayoutManager`, then `GridLayoutManager`, else 0. That covers the first setup, when there is no prior manager. If the old manager reports no visible item (an empty list), I should still check that passing that value on to `scrollToPosition` is harmless.

In `onActivityCreated`, `isListMode_` is observed with `this`. Because fragment views can be destroyed and recreated while the fragment lives on, observers stack up and touch a stale view. Using `viewLifecycleOwner` fixes that. A test should scroll partway, toggle the mode, and assert the same first item is visible. It should also check that recreating the view does not fire the toggle handler twice.